The reward (悬赏) feature on question threads does not behave as it should. When someone posts an ask-type topic and taps the pay control, they should land on the reward page and see that the reward is still unpaid ("未支付"). The topic must not be flagged as rewarded until payment happens. For a topic whose reward is already paid, the author should see a "发放悬赏" action on each reply. Using it should hand the reward to that replier exactly once. After that the topic shows "已获悬赏", and any repeat attempt is refused with "悬赏已发放".

The thread screen, TopicBaseViewActivity, shows a header with a tv_topic_pay control and a reply list whose rows also carry tv_topic_pay. Tapping these should open WebBaseViewActivity with a "url" extra. For the header that extra is topic/reward?topic_id=…, and for a reply it is topic/receiveReward?reply_id=…. The page content then loads into wv_content. What probably needs fixing is the server side behind these URLs and what the topic detail reports. A freshly posted ask topic must not report "is_reward":true before payment. A paid topic, such as fixture 207, has to expose a per-reply "发放悬赏" button. Giving the reward has to record the recipient, so the detail's button becomes "已获悬赏". A second receiveReward call for reply 321 must come back with "悬赏已发放" and not pay out again.

I prefer checking through the real UI flow over calling endpoints alone. That means clicking the header and reply controls, catching the started intent, building the web page activity, and waiting on getLastLoadDataWithBaseURL. This proves the buttons send the correct URL and that the page content is right. I put the intent, URL and page-loading steps in a small page helper so both clicks reuse them. The new topic's id is pulled from topic/list, which probably lists the newest topic first. That ordering still needs a check.

The edge cases are twofold. The unpaid state must survive opening the reward page, since viewing it must not mark the reward paid. Giving a reward must be idempotent. The test should pin down the button label on reply index 1, the "已发放给 小红" result text, the detail's button text afterwards, and the refusal on repeat. Fixture data for topic 207 and reply 321 from 小红 probably has to exist or be adjusted in the backend stub.